The observer wrapper in app.player3 that adapts a one-argument Kotlin function into a LiveData Observer is typed against unclear local types (l_2, g_2, c_2) and an unclear method a(). Because of that, it cannot take part in Kotlin's standard equality for functional-interface adapters. An observer built from a lambda is not recognised as equal to another Kotlin-generated observer that wraps the same lambda, so lookups and removals by that lambda can miss. The wrapper should accept and expose standard Kotlin function types so its equality matches what the Kotlin runtime expects.

FunctionObserver implements Observer together with an interface imported as ch.g_2. It stores an int classId and a delegate typed as bh.l_2. The interface method a() returns an og.c_2. For classId 0 it returns the delegate, and the other cases probably follow the same pattern. The equals override switches on classId. In every case, including the default, it returns false unless obj is both an Observer and a g_2. Otherwise it compares the delegate against ((g_2) obj).a(). In effect this is the "functional-interface adapter" contract: two adapters are equal when their underlying functions are equal.

The trouble is that the contract is written against types whose names are unclear and that are not the ones the Kotlin runtime uses. When Kotlin code converts a lambda into an Observer, the generated adapter implements kotlin.jvm.internal.FunctionAdapter and exposes getFunctionDelegate(), which returns a kotlin.Function. A generated adapter of that kind can never satisfy the instanceof g_2 check here. In the other direction, its own equals checks for FunctionAdapter and does not see this class as a peer. Equality across the two kinds of wrapper therefore fails. That matters wherever an observer is matched by equality, such as removing an observer by passing a freshly wrapped copy of the same lambda.

My fix is to retype the class against the standard types. It will implement FunctionAdapter instead of g_2, store and accept a Function1 as the delegate, and override getFunctionDelegate() returning Function in place of a(). Every equals branch will check instanceof FunctionAdapter and compare the delegate to getFunctionDelegate(). I considered keeping g_2 and adding FunctionAdapter alongside it, but that would leave two parallel delegate accessors to keep in sync and would not change which type equals checks against. I also considered collapsing the thirty near-identical equals branches into one. They are behaviourally identical, but I'm leaving the switch structure alone to keep this change limited to the type substitution.

Edge cases: the Observer check stays in place, so a FunctionAdapter that is not an Observer still compares unequal. equals calls this.delegate.equals, so the delegate is assumed non-null, as before. Making equals match the runtime convention also means hashCode has to agree with it. I still need to look at whatever hashCode this class defines and check that it hashes the function delegate, probably delegate.hashCode(). Otherwise equal adapters could land in different hash buckets.

Beyond this class, every caller that builds a FunctionObserver currently passes something typed as l_2. Those call sites need a look to confirm they pass a value that is a Function1. Anything that calls a() on this class, or casts to g_2 expecting it, needs the same review. Whether l_2 and g_2 can then be dropped elsewhere is worth checking but is not part of this step.

A test should pin down several things. Two FunctionObservers built with the same Function1 must be equal. A FunctionObserver and a Kotlin-generated Observer wrapping the same lambda must compare equal in both directions. Observers wrapping different lambdas must be unequal. A non-Observer FunctionAdapter must be unequal. getFunctionDelegate() must return the delegate for classId 0. One more test should confirm that removing an observer from LiveData via a newly wrapped equal instance actually detaches it.